The new stock-in screen misbehaves in several ways. The attachment row stops appearing after the first pick. A total of 400.99 yuan passes a 400.00 cap. Decimal weights crash the total. Switching warehouse does not refresh the cap. The floating button clamps on the wrong axes. Uploads can land in the wrong slot. The video retriever is never released. The picker can open before permissions are granted. The picker's image loader holds onto the activity. Fix these so totals, caps and attachments are correct and the screen stays stable.

Most of the trouble comes from state that goes stale. The attachment row in onActivityResult only becomes visible when AppFailCode.TYPE equals 1. TYPE counts chooser launches since a reset, so any earlier cancelled launch pushes it past 1 and the row never appears. What I actually care about is whether the row is showing. I will test binding.llAddFile's visibility and show it when it is not VISIBLE, keeping the counter increment as is. excuteUpLoad has a similar problem: it reads IMAGE inside the network callback, so if the user taps another slot before the reply arrives, the URL goes to the wrong jsonUrlN. I will capture IMAGE in a final local when the upload starts and switch on that.

The money checks lose precision. With orderType 1, the cap check computes price / 100 as an int, so 40099 becomes 400 and passes a maximum of 400.0. Dividing by 100.0 into a double makes it 400.99, which correctly exceeds the cap. CalculateTheTotalValue calls Integer.parseInt on the commodity weight, and that throws on a value like "1250.5". I will parse the weight as a double and round each row's product to a whole fen with Math.round, which I believe matches NewStockInAdapter's rounding. The unit price stays an integer parse, and the comment should say it must still be a whole-number string. Per row, "1250.5" × 3 gives 3751.5, which rounds to 3752.

The cap also goes stale across warehouses. excuteNet adds to Totalprice without clearing it, so calling it again would double-count. Selecting a warehouse only updates safePercent and recomputes from the old Totalprice. I will reset Totalprice to 0 at the start of excuteNet and call excuteNet from the warehouse selection. One edge case: the cap computed right after selection reads a Totalprice of 0, so it shows 0 until the reply recomputes it. That reply path probably recomputes maximum already, but I need to confirm that before relying on it, and note the transient 0 in the comment.

In the floating button's drag handler, width and height are swapped. The x bound adds height to mx, and the y bound adds width to my and clamps to screenHeight - width. On a non-square button this lets it leave the screen or stop short. I will use width for the x check and height for both the y check and the y clamp.

Resources and lifetimes come next. The video thumbnail code never releases its MediaMetadataRetriever. I will release it right after getFrameAtTime returns the bitmap, inside a try/catch, since some platform versions throw from release. initPhoenix passes an anonymous ImageLoader into Phoenix.config(), which is probably a process-wide singleton. An anonymous class created in an instance method keeps a reference to the activity. Moving its creation into a private static method gives the same Glide loader without that reference. In the permission block, the storage and camera requests fall through to the rest of the handler, which probably opens the picker before the user has answered. Returning after each request stops that. The audio branch continues into code I still need to read before deciding whether it needs the same return.

For tests, I want these cases pinned down:
- price 40099 against maximum 400.0 triggers the cap dialog, while 40000 does not;
- CalculateTheTotalValue with weight "1250.5" and price "3" gives 3752, and with "3" and "250" gives 750;
- two excuteNet replies in a row leave Totalprice equal to a single pass;
- an upload whose reply arrives after IMAGE has changed still fills the original slot;
- the attachment row appears after a pick even when TYPE is greater than 1.